The file utility class in com.draveza.android.dc.api is named FileUtils2. The suffix suggests a second or temporary copy and makes callers harder to read. It should go by the plain name FileUtils, and every caller in the utils and config code should use it under that name.

Right now SerialUtil calls FileUtils2.readFirstLine to read the usb0 iSerial file. It also calls FileUtils2.getSystemProperty for each candidate property such as ril.barcode. DeviceIdUtil, EmmcUtil and ConfigApiImpl depend on the same class. ConfigApiImpl holds an instance of it rather than calling it statically. The class itself is being renamed to FileUtils, constructor included, with its body left alone. That means every import and reference has to move in the same step or the build breaks. I am doing a straight rename rather than adding a FileUtils alias that delegates to FileUtils2. An alias would leave two names for one thing.

In SerialUtil only the import and the two call sites change. The cache handling, the isValidSerial check and the empty-length skip stay as they are. Behaviour should not change at all, so the main check is that the project compiles. I still need to look for other callers of FileUtils2 in the project, including any reflection or string references. An existing test that reads the serial or device id should still pass unchanged.